In KaraokeLyrics, the variable that records which MIDI track carries the lyrics has an opaque name, `tt`. Someone reading the parsing code cannot tell what it means without tracing it. I want it given a self-describing name, with the lyric-track selection behaving exactly as it does now.

The parser starts `tt` at 2, following the comment that track 2 holds the lyrics by default. While it scans the text events it reassigns `tt` to the current track index `i` whenever a text starts with "@L" or "@T". Later it picks the track through `Math.min(tt, midiFile.tracks.size() - 1)`, so a file with fewer tracks falls back to its last track. The only problem is the name: `tt` says nothing, while the nearby comment already speaks of the lyrics track. I'll rename it `lyricTrack` at all four places: the declaration, both @L/@T assignments and the `Math.min` call.

This is a pure rename. The default of 2, the clamp and the order in which later @L/@T texts override earlier ones all stay as they are. A test only needs to confirm that the same lyrics come out for files with and without @L/@T markers, and for files with fewer than three tracks. The splash constructors are getting the same kind of parameter-name cleanup.